Every Robolectric test class that talks to the shop server replacement carries its own copy of the same setup: starting and stopping the server around the class, typing an account and password into the login screen, tapping sign-in and waiting for it to close, reading an input's text, and counting rows from a content provider. The login tests are one of these copies. The repetition makes the tests long and lets the copies drift apart. The login tests should rely on one shared set of test helpers, with every assertion kept the same.

Right now the login test class declares a private static ShopServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. It also has two private helpers: type, which fills account_input and password_input, and text, which reads an EditText's content. Four tests repeat the same three steps: type the credentials, perform a click on login_btn, and assert that Host.runUntil sees the login screen finishing within 5000 ms. The remembered-account test opens a Cursor on QQBuyUserContentProvider's URI just to assert that its count is zero, then closes it. Other test classes, such as OldItemScreensTest and MessagesTest, carry the same server lifecycle and the same typing and sign-in code.

The cause is that there has never been a common place for these pieces. I am creating an abstract TestSupport class in com.qq.buy. It owns the server lifecycle through static @BeforeClass and @AfterClass methods, provides a @Before that resets Util.lastClickTime, and offers helpers for typing login credentials, reading an input's text, signing in through a login screen, and counting rows at a URI. Test classes that share one server across their tests extend it. So LoginTest becomes "extends TestSupport" and drops its own server field and lifecycle methods. Leaving a same-named static startServer in the subclass would only hide the inherited one and cause confusion.

Where a test types, clicks and then waits for the screen to finish, I replace those steps with signInThrough. I do not use it everywhere. loginRefusals has to click without waiting, because it checks the toasts for an empty account, an empty password and an unknown account. It therefore uses typeLogin and keeps its own clicks. The private loginThroughScreen helper waits on a stronger condition, the screen finishing and app.getUserInfo(account) returning non-null, and it tears down its ActivityController afterwards. It keeps its own wait and only switches to typeLogin. The remembered-account test clicks login without typing anything, since the stored credentials are already filled in, so its explicit runUntil stays. text becomes textOf, and the cursor block becomes count on the same CONTENT_URI.

The imports follow from this. AfterClass, BeforeClass, Cursor, EditText and ShopServer are no longer needed in this class. TestSupport is needed. Before stays, because LoginTest still has its own setup method.

There is one behavioural point to keep in mind. The inherited @Before runs ahead of LoginTest's own @Before and clears the static last-click time. Several of these tests tap login_btn more than once, and Util.isFastDoubleClick keeps its last click in a static across tests while the clock restarts for each test. Clearing it should only remove a possible cross-test interference. It should not change anything a test asserts. I also have to make sure signInThrough waits at least as long as the 5000 ms each test used, and that it does not deliver a result back to a calling activity, since these tests read the result code from the login shadow themselves. The helper that does deliver the result is a separate one, used by OldItemScreensTest.

As for verification, the class's assertions are unchanged. The test is that the whole class still passes as before: the result code and session after a login from settings, the nickname shown on the My tab, forwarding to the target activity with its extras, the refusal toasts, the account history, the remembered account with zero rows left in the user provider, and logout followed by a fresh login. Running the other classes that now extend the same base in one suite also checks that each class gets its own server instance without clashing.